When the store-details page (DianPuXiangQingActivity) fails to load a shop, it offers a retry dialog. If the user leaves the page while a retry is still running and the reply then comes back refused, a fresh retry dialog still pops up on the page that is already closing. No new dialog should appear once the page is finishing. That stray dialog is confusing and can outlive the page.

The code that builds the retry dialog creates `refreshDialog` from the builder and makes it non-cancelable. It then shows it whenever `!refreshDialog.isShowing() && refreshDialog != null` holds. That check has nothing to do with the activity's own state. So when a retry request started from the dialog's refresh button fails after the user has finished the activity, the failure path still builds and shows a brand-new dialog on a finishing window. The null check coming after the `isShowing()` call is odd, but it is not the problem here. The cheapest fix is at the single place where the dialog is shown: add `!isFinishing()` to the guard. This avoids trying to cancel the in-flight request or thread lifecycle state through the network callback. The dialog is still built and its buttons are wired as before. It just stays hidden, which is harmless.

The test should start the activity with an unknown store ID. It waits for the "该店铺不存在" toast and clicks `R.id.refresh_btn_load` in the dialog, then grabs the latest dialog (the loading one) and finishes the activity. After the loading dialog stops showing, `ShadowDialog.getLatestDialog()` must still be that same loading dialog. That proves no new retry dialog was shown after leaving.